The paginated community notice list on the home page keeps its own copy of the notification row-binding code, and that copy has drifted from the main notification list. The paged list should reuse the shared notification list's rows, with no header and with later pages appended. Neither list should show a stale summary when a row is recycled.

NotificationRecyclerViewAdapter binds a notice into a row, but it only sets mContentView when the summary is non-empty. When a recycled ViewHolder receives a notice with no summary, it keeps showing the previous notice's text. CommunityNotifyRecyclerAdapter duplicates the whole binding path: inflation, date formatting, summary, icon loading and the click listener. Its copy already clears the summary. I want the community adapter to extend NotificationRecyclerViewAdapter and keep only its addData method, which appends the next page to mValues and calls notifyDataSetChanged. For that, mValues has to become protected. Subclassing is better than keeping two copies because it stops them from drifting again.

The risk is that the base adapter carries a header view with TYPE_HEADER. I should confirm that position offsets behave when no header is set, and that setData in the base does what the subclass's own setData did. Because the subclass will now use the base's binding, I need to fix the missing summary reset in the base too, by setting empty text in the else branch. A test should bind a notice with a summary and then one without to the same holder, and check that the content is cleared. It should also check that addData appends after the existing items.